When I start dragging the viewer's page slider after turning pages with the pager, the first move can jump or fail to scroll. It compares the drag against a stale slider target instead of the page actually on screen. Slider drags should start from the page currently displayed.

In the slider's value-change handler, oldPage is computed by rounding sliderAnimTarget.value, which holds the last position the slider asked for. That value is only updated by slider drags. If the user swipes the pager between drags, the target still points at the old slider page, so the "did we cross into another page" check is made against the wrong page. It may launch a scroll when none is needed, or skip one when the new rounded page happens to equal the stale target. The shown page is really pagerState.currentPageFloat, except while a slider scroll is still animating, when the target is the better reference.

So I pick the source by isSliderAnimJobActiveState.value.value: the target while a slider job runs, the pager's float position otherwise, then round as before. Always using currentPageFloat would go wrong mid-animation, where the pager lags the target and repeated drags would relaunch scrolls. A test should swipe the pager to another page, then drag the slider to within that page and check that no scroll is launched. It should also check that crossing to a different page does scroll.